When a user turns on exact alarms in system settings and comes back to the app, the reminder toggle still refuses to switch on. This lasts until the screen is recreated. Enabling the reminder should work as soon as the permission is granted, without reopening the screen.

Right now ReminderViewModel reads canScheduleExactAlarms a single time, when it builds the initial ReminderState. After that, only hasPermission changes, and only through PermissionResult. The exact alarm grant happens outside the app, in settings. So when the user returns, _state still holds the old false value. ToggleReminder(true) hits the early return and the toggle stays off. Only a fresh ViewModel sees the grant.

The simplest fix is to call reminderService.canScheduleExactAlarms() again at the point where ToggleReminder(true) checks it, and write the result into _state before the check. That also keeps the UI flag current. I prefer this to listening for lifecycle resume, because the check only matters at that moment. The read comes after the notification permission check, so it does not run when that early return fires. The class comment about what is read once also needs updating. A test should stub the service false at creation, then true, send ToggleReminder(true), and assert that it gets past the exact alarm check and that the state shows canScheduleExactAlarms as true.